When AnalysisApi flushes its cached analytics events, the replay loop handles the snapshot copy with more ceremony than it needs. It walks an explicit iterator and removes each element after dispatching it. The loop should simply replay each non-null cached event through onEvent, with the same behaviour, and be easier to read.

Today the flush takes a copy of haCacheList into a new ArrayList called events and clears the shared list. It then walks that copy with an Iterator, calls onEvent with type, key and value map for each non-null bean, and calls iterator.remove() after every element. The removal does nothing useful. The list is a local snapshot that nothing else reads, so emptying it one element at a time only adds O(n^2) shifting work on an ArrayList and extra code.

I plan to replace the loop with an enhanced for over events. I keep the null check and drop the removal, and the Iterator import goes away with it. Dispatch order and the skipping of null entries stay the same. One thing still needs a look: whether onEvent can re-enter and add to haCacheList. If it does, it touches the shared list and not this copy, so iterating the copy should not throw ConcurrentModificationException. A test should check that every cached non-null event is replayed once and in order, that null entries are skipped, and that the cache is empty afterwards.